Topping up a wallet does not finish cleanly. After OTP authentication and the step that follows it, the top-up screen should hand the order id back to its caller. Cancelling should leave the payments network service type back at "DEFAULT". Tests should pin down both.

Today the test in TopUpWalletActivityTest stops once the OTP result reaches the activity and `navigationEvent` reads 3. It then checks that the saved instance state keeps "R-w1-150" and the instrument "card1". Nothing checks what happens after navigation step 3. That step starts another activity for a result, and when it returns RESULT_OK the top-up screen should set its own result intent with `order_id` set to "R-w1-150". The cancel path is checked only for RESULT_CANCELED and `isFinishing`. `PaymentsNetwork.serviceType` is probably switched during top-up, and nothing shows it being reset when the user backs out.

I will feed the next started activity's intent back through `receiveResult` with RESULT_OK and assert on `resultIntent`. I will keep the saved-state check after that call, so the order id still holds. For the cancel case I will assert that `serviceType` is "DEFAULT" after `finishEvent` fires. The activity or view model code that sets the result and resets the service type still needs a look, and probably needs changing.